The home-button dialog listener sets intent flags using raw integers, and a comment has to explain what those numbers are. Replace them with the named Android constants so the code reads on its own, without changing behaviour: reuse an existing home screen and drop the activities above it.

Right now DialogHomeListener.onClick dismisses the dialog and builds an intent for HomeActivity2. It adds the flags as the literals 67108864 and 536870912, starts the activity and finishes the current one. A comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP by name and cut the comment down to its intent: reuse the existing home instance and drop what sits above it. The runtime behaviour should not change.

I keep the two separate addFlags calls in the same order rather than OR-ing them into one call. Both forms give the same result, and keeping two calls keeps the edit minimal. The same cleanup goes into the other listeners in this pass. ConfirmDeleteListener, for example, gets Toast.LENGTH_SHORT, the Intent action constants and Build.VERSION_CODES.KITKAT. A test should check that the started intent's flags contain both CLEAR_TOP and SINGLE_TOP and that it targets HomeActivity2.